The parameter names in ApiResponse's Parcelable code are unclear: the CREATOR's newArray takes a misspelled "sizw", and writeToParcel calls its flags argument "i". I want them named to match the standard Parcelable contract, so the class reads clearly and is easier to maintain.

In ApiResponse, the CREATOR's newArray takes an int called sizw and allocates an ApiResponse array of that length. writeToParcel takes the Parcel plus an int called i. Both names are poor: sizw is a plain typo for size, and i hides the fact that the second argument to writeToParcel is the Parcelable flags value. Renaming them to size and flags matches the Android framework signatures and what readers expect. Behaviour stays the same. Java parameter names are not part of a method's signature, so the overrides still apply and no caller anywhere needs to change.

Inside newArray, the array allocation has to use the new name too. I need to check whether the body of writeToParcel ever refers to i. The visible start of the body does not, but if anything further down uses it, that reference has to be renamed as well. The comment about keeping the write order in step with the Parcel constructor stays as it is, and so does the write order itself. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.